The tree table misbehaves in three ways. When a user renames a node in place, the new name is never checked or passed on, so the edit is silently lost. The leaf right-click menu enables and disables the wrong entries: Delete, Cut and Copy do not follow what the selected node allows, and the menu can fail to paint. After a new root is set, the first visible row is not selected, because the hidden root is treated as a visible row. Rename, menu state and initial selection should all behave correctly.

Right now the constructor wires the tree renderer and builds leafPopup, but nothing connects the model to the table's cell editor. In-place renames on the tree column finish inside the editor, and the model never hears about them. So a name typed in the cell is never checked, and setNewName is never reached. The fix is to register the model as a listener on treeTable.getDefaultEditor(TreeTableModel.class), right after the tree is fetched. I still need to check that the model's class declaration and its editingStopped handling cover this, since that is where the new name gets checked and handed to setNewName. A test can override setNewName to record what it receives.

The leaf popup's paint override toggles items by their position in the popup. It uses getComponent(1) for Delete, 3 for Copy and 2 for Cut. The add calls put Delete at 2, a separator at 3, Cut at 4 and Copy at 5. So every check hits the wrong item. Index 3 is a separator, not a JMenuItem, so casting it probably throws during paint, and the menu never settles. I'll point the indexes at 2, 4 and 5 and list that order in the comment above paint, so anyone reordering the add calls sees what depends on it. Looking items up by action command would be sturdier. But the rest of this popup code is built around fixed positions, so I'm keeping the smaller correction and recording the order. The pastMenu enable logic stays as it is.

After setRoot, the code calls updateUI, then expandRow(0), then selects row 1 if the table has more than one row. That only works when the root is a visible row 0. With the root hidden, row 0 is already the first child. So expandRow(0) opens that child instead of the root, and row 1 is whatever comes next, which may be one of its children. Instead I'll expand the path to the new root directly with a TreePath built from nroot. Then I'll select row 0 when the table has at least one row. An empty root leaves nothing selected rather than failing.

Selection can also be empty when a click comes in. In JTreeTable, the mouse handling called getSelectedNode().equals(seldNode), which breaks when nothing is selected yet. The comparison is being flipped there so the clicked node does the equals. That matters here, because a hidden root can leave the tree without a selection.

The test should build what a client builds. That is a hidden root with folder F holding the leaves Node and R1, and an empty folder G, all shown in a real frame. It should check three things. First, a finished in-place edit reaches setNewName with the typed text. Second, painting leafPopup for a selected leaf enables and disables Delete, Cut and Copy to match what the tree reports for that node, without a cast failure. Third, after the root is set, row 0, the first real child, is the one selected.